In the bag, choosing "So sánh" (compare) on an item opens no comparison window. The server's answer, an ITEM message listing the chosen item's lines beside those of the worn one, is not handled. Players should see the two side by side, so they can judge an item against the one they wear before equipping it.

Today processMarket treats a _MSG_ITEM packet only as the temporary bag list. Any other sub-action returns false, so the compare reply is passed on as another message and no window appears. I plan to branch on ITEMACT_EQUIP_COMPARE ahead of the ITEMACT_TMPBAG_LIST check. The handler reuses window CTRL_EQUIPRATHER_WND if it is already open and opens it otherwise, sizes grid 18003 with tensileGridAmount(n + 1), and lets BusinessOne.OpeneQuipRaher place the two headers. It then writes each string parameter from 1 to n-1 into cell i + 1, so the lines follow the headers. Reusing an open window matters when the player compares again while it is still up. The resource generator also needs the window 18 layout, titled "So sánh", with a two-column grid 140 wide and 26 per row.

The test opens the bag from the main menu and taps "So sánh" on "Kiếm sắt". It checks that window 18 stacks on top of 3 and 145, and that the grid holds 8 cells. It pins cell 3 as the worn "Kiếm sắt" and cell 4 as "Độ bền 100/100", which fixes the cell order.